Navigating between tabs breaks in two cases. If the back stack holds an empty entry, the navigator crashes while pruning entries for hidden tabs. If the user moves from a disabled (hidden) screen to an enabled one, the old fragment is only hidden, so it stays in the manager and shows up again later. Both transitions should work cleanly.

While pruning the stack, the loop takes each TabItem from the iterator and calls getDescriptor().isEnabled() on it right away. A null entry makes that throw. The comment says every entry leaves the stack either way, so for a null entry I only need to skip the fragment lookup and let the normal removal run. Adding an `entry != null` guard in front of the enabled check does that.

For the outgoing screen, the code hides the old fragment on any forward move and removes it only when going back. A disabled screen's fragment that gets hidden when we move to an enabled screen is never cleaned up. I'll keep hiding in these cases: when the target is itself disabled, or when the old screen is enabled. On a forward move, the only case that removes is old disabled, new enabled. A test should check that, on a forward move, a disabled-to-enabled switch removes the old fragment, while enabled-to-any and disabled-to-disabled still hide it. It should also check that a null entry in the stack no longer throws.